Icon effects reset their paint state at the start and end of drawing through a separate reset call, while every other paint change goes through the shared paint-options call. The reset should go through that same path, so one call governs paint state.

Each icon effect's draw method, including ScaledShapeIcon512, follows the same pattern. It computes a uniform scale from the smaller of the two axis ratios and calls resetEffect() before its first canvas.save(). Midway it applies setPaintOptions with index arguments, such as 4, 3, 1, 2, 0 here. It calls resetEffect() again just before the final canvas.restore(). That gives two routes to the same paint objects. I want setPaintOptions to be the single entry point, and calling it with no indices should probably mean "back to defaults". That makes the bookends read the same way as the middle calls, and resetEffect can probably be retired from TextEffect later.

This only works if the no-argument form of setPaintOptions leaves the paints in the state resetEffect produced. I still need to check that in TextEffect before switching. The same swap applies to ScaledCurveIcon512, ScaledShapeIcon417, OffsetShapeIcon506 and the other subclasses, because any caller left on resetEffect keeps the old split alive. A test should render one of these icons and check that fill and stroke paints end at defaults after draw. It should also check that a second draw starts from that same clean state.